An invited user cannot join an invite-only room: tapping "立即参与" always shows the invite-only notice. Also, the participant list loads only once, so people who join while another page is on top are missing after coming back. Both should work.

Today the join tap handler checks `numberEquals(detail.joinMode ?: 0, 2)` before `needCode`. Any invite-only room opens `inviteNoticeVisible`, even for a user who was invited. The invitation is the backend's decision, so I drop that client-side branch and let the tap fall through to the code modal or a normal join. I still need to check where an uninvited user gets the "仅限受邀用户参与" notice now, probably from the join response. The existing test for that notice has to keep passing.

`loadParticipants(true)` currently runs only in the detail-load callback, so the list is fetched once. I move it into `onShow` next to `refresh()`, guarded by `roomId.element > 0` so an unparsed id triggers no request. It stays out of the 10-second timer, and the `onShow` comment should say so. A test should join room 3 as an invited user, add a participant while another page is open, go back, and see "参与 2 人".